The two constructors of AsyncDeleteFiles use misleading names. The single-path one calls its string `itemsList`, and the list one walks its entries as `contact`. A reader cannot easily tell that both take file paths. Rename these for clarity without changing what the task deletes.

AsyncDeleteFiles has two constructors that fill `jacksonFiles` with File objects for later deletion. The String overload names its single path `itemsList`, which suggests a collection, and wraps it in a temporary `items` variable. The ArrayList overload declares a reused `items` File outside its loop and names each loop element `contact`, which is unclear here since these are file paths. This is purely a readability problem. The behaviour is right: an empty string adds nothing, per the Javadoc, and an empty list adds nothing.

I'll rename the parameter and the loop variable to `filePath`. I'll also drop the intermediate File variables by passing `new File(filePath)` straight to `add`. I'm keeping the `isEmpty()` guards and the list parameter name `itemsList` exactly as they are, so callers and the empty-input cases behave the same. Nothing else needs to change. Existing tests, if any, should still pass: a non-empty path or list adds one File per entry, and empty inputs add none.